The controller method that tells components their views changed is named as if it signals destruction. It is really called whenever views are attached, detached or appended. Component authors and callers misread it. It should carry a name that matches what it does.

Right now `notifyComponentsDestroying` loops over `components` and calls `onUpdate(this)` on every one that implements `PlayerComponent.ComponentCallbacks`. It does nothing specific to teardown. The name is misleading. It gets called during destroy, but also in `PlayerView` when a controller is detached or when child views are appended to `viewsById`, and in `SubtitleFeature` after subtitle views are appended. So it fires each time the view map changes. I could keep the old name as a deprecated alias, but the callers I know of are all in the project, so a plain rename to `notifyComponentsUpdated` is simpler.

Behaviour stays the same. Only the method name and its call sites change: the destroy path in the controller, the two places in `PlayerView`, and the one in `SubtitleFeature`. Other code calling the old name still needs a search. The method is public, so outside code could break. A test should confirm that each `ComponentCallbacks` component still receives `onUpdate` exactly once per call, and that listeners that do not implement it are skipped.